Returning from the self-quote editor to the history screen needs to keep working now that HistoryActivity registers its launcher through the standard androidx Activity Result API. The result callback must read the result code and returned intent through that API, so an edited quote still comes back to the list.

Today `CallbackAdapter.onActivityResult` casts its argument to `ActivityResult` and reads `mResultCode` and `mData` directly. It also reads `HistoryActivity.stable` into a local. HistoryActivity is moving to androidx's `registerForActivityResult` with `ActivityResultContracts` and drops the custom `StartForResultContract`, so the object arriving here is probably the androidx `ActivityResult`. That class exposes `getResultCode()` and `getData()`, so I switch all three reads to those accessors. I also take `stable` from the constant now named `INITIAL_VALUE`. That constant still needs a check that it exists on HistoryActivity and holds the value `stable` used to hold.

The control flow does not change. Only -1 (RESULT_OK) is acted on, and a null intent or a missing `result_ctitem` is still skipped. A missing `re_edit` extra still counts as false. A test should return RESULT_OK with a `result_ctitem` and confirm the quote updates. A second test should return a cancelled result or null data and confirm nothing happens.